In the workspace dialog, when multi-service support is off, the Create/Update button does not react to whether the single connection pane holds valid input. Users can press it with an incomplete or invalid connection, and it does not re-enable once they fix the fields. The primary button should follow both the general fields and the connection pane's validity.

The dialog extends ValidatedDialog. It picks createButton or updateButton depending on whether a workspace is being edited, and passes that choice to setBottomButtons. In the single-service branch it builds a ServiceConnectionPane, but nothing ties that pane's validity to the dialog. So editing connection fields never triggers a revalidation, and the dialog probably has no notion of which button is its primary one. I plan to set okButton to the same conditional choice given to setBottomButtons, on the assumption that ValidatedDialog uses okButton to enable or disable the primary action. I also plan to add an invalidation listener on connectionPanel.validProperty() that calls updateState(). The validation logic itself, probably in updateState or a validity check elsewhere, still needs a look so that it includes connectionPanel's validity when that pane is present.

The multi-service branch uses connectionTable and still needs its own check. A test should open the dialog with a new workspace and with an existing one, and confirm the matching button follows the pane's validity in both directions.